The withdrawal record screen is being moved to the newer SmartRefreshLayout package (com.scwang.smart.refresh.layout), but its view binding still imports the old com.scwang.smartrefresh.layout class and looks up views through a helper with an unclear one-letter name. The binding has to resolve the same refresh layout type the activity now uses, or the screen will not build or will fail when binding. It should also be readable.

Right now the binding constructor fills four fields on WithDrawRecordActivity (mNavigationBar, mRecyclerView, mSmartRefreshLayout, mEmptyView) through Utils.c, passing the source view, an id, a "field '…'" description and the expected class. The refresh layout is typed as com.scwang.smartrefresh.layout.SmartRefreshLayout. The activity is moving to the com.scwang.smart.refresh.layout API: setOnRefreshListener and setOnLoadMoreListener with RefreshLayout callbacks, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Once the activity's field is the new class, a binding that still imports the old one no longer matches the field type, so the import must follow. I will not keep both packages side by side, because the point is to have one refresh library across the screen.

While I am here, I am replacing Utils.c with Utils.findRequiredViewAsType, which is what the call shape suggests: a required lookup by id that checks the view's type. The sibling fragment binding gets the same rename, plus castView for views it already holds. The ids (navigation_bar, rv_list, smart_refresh_layout, tv_null) and the field descriptions stay as they are. The layout XML for this screen probably still names the old refresh class and needs a look. Otherwise the cast to the new type would fail at bind time. A test should open the record screen and check that all four fields are non-null, that the automatic refresh fires, and that loading more pages calls the presenter with an incremented page.